Opening and closing the navigation drawer after an earlier pick can start that earlier screen again, even though nothing new was chosen. After choosing the recordings entry and returning, a plain open-and-close of the drawer should launch nothing. Only an actual pick should navigate.

The drawer test chooses entry 1 and checks that it starts RegjistrimeActivity, then goes straight on to entry 2. It never checks what happens when the drawer is opened and closed with no selection. The navigation probably fires when the drawer finishes closing, reading a remembered pending choice. If that choice is never cleared after it is used, any later close replays it and opens the recordings screen a second time. I want the choice used once: clear it right when it launches, so a later close has nothing to act on.

The test should pin this down. After the first choice, it takes the DrawerLayout by R.id.drawerLayout and calls openDrawer and closeDrawer on GravityCompat.START with animation off, so the close happens at once. It then asserts with assertNull that nextStarted() returns nothing. The later check on entry 2 still has to pass, so clearing the choice must not break the next real pick.